When the timer progress bar passes the point where its colour should start to fade, the offset into the colour gradient is a hardcoded 300. It does not follow the configured gradient start, so the colour can be wrong if that start changes. The gradient helper's name is also unclear.

In the progress update, once `value` exceeds `startGradient`, I take the third layer of the progress drawable and tint it with a colour from `getColor_2(value - 300)`. The helper builds and caches a `colors` array sized `startGradient` and returns the entry for the given position. The literal 300 probably happens to match `startGradient` today, but it is a second copy of the same number. If `startGradient` changes, the offset and the array size disagree. The position can then land outside the intended range, or the gradient starts in the wrong place. Subtracting `startGradient` itself keeps the position measured from the same threshold the `if` checks, so the two cannot drift apart.

While I am here I rename `getColor_2` to `getGradientColor`, because the old name says nothing about what it does. It is private, and I expect only this call site uses it, but I still need to search the file for other callers. The `value == 0` branch is unaffected. A test should pin down that at `value` just above `startGradient` the position passed is small and positive. It should also check, for each value up to the upper limit the progress can actually reach, that the position stays within the `colors` array.